The basket's fulfilment selection, now wired into the new basket screen, needs to build fulfilment method items from titles that come as general text rather than plain strings, with most other fields optional. Today the item only accepts a String title, so those callers cannot build items.

FulfilmentMethodItem is a data class holding the fulfilment method, a String title, an optional description resource, a delivery time, and flags for selected, clickable and time-visible. FulfilmentMethodItemsMapper, which the new basket content module brings into the graph, probably produces titles as CharSequence, for example from a string provider or the take-away title use case. It also probably passes only some fields, so those calls do not fit the constructor. I could widen the title property to CharSequence. But that changes equality for a data class that is likely diffed in FulfilmentMethodAdapter, and it touches every existing reader of title. Instead I add a top-level function with the same name. It takes a CharSequence title, gives every later field a default (null or false), and forwards title.toString() to the constructor.

Because a String argument matches the constructor more closely, existing calls keep resolving to the constructor. The catch is that toString drops any spans on a styled title. I need to check that the mapper's titles carry no styling that matters. A test should check that an item built from a CharSequence title equals one built with the same String, and that the defaults come out as null and false.